The script tests in this suite each rebuild the same world by hand. They reset State, set the tick limit, place the player at 3165,3486,0, put the same varps and skill levels, start the plugin with the same "turnScriptOnOff=true" and "get70Agility=false" options, and loop over item ids to fill the bank or inventory. Because this is copied into every test class, a change to the shared starting conditions means editing every class, and the copies can drift apart. The tests should state only what is particular to each test, and share the common parts.

In SweeperTest, setUp resets State, sets tickLimit to 300, puts the player at 3165,3486,0, sets varp 178 to 3, and gives Crafting 31, Woodcutting 36 and Prayer 45. WildyPrayerTaskTest builds the same world, sets varp 147 to 0, and leaves out Prayer. The run helper passes the two plugin options and then asks for the Verifier script first. The bank test loops over fifteen ids and adds each as a StandInItem named "Item "+id with quantity 5000. The animal-magnetism tests repeat a different block, with a 600 tick limit, varps 65, 302, 307, 32 and 1010, and their own levels. Some of them also keep private give or bank loops with other quantities.

I plan a shared "sweeper stage" fixture. It takes the skills to set, so SweeperTest can ask for Crafting, Woodcutting and Prayer while WildyPrayerTask asks only for the first two. The fixture probably has to keep each skill's level (31, 36, 45) and apply varp 178. WildyPrayerTask's explicit varp 147 of 0 needs a check against what the fixture and reset do. SweeperTest still sets 147 in run. PluginRun.start should take the script class directly and apply the default options itself. A PluginRun.give helper takes the target list, the name prefix, the quantity and the ids, because the quantity differs between files (5000, 10, 500). After this, StandInItem is unused in SweeperTest, so I remove that import.

The assertions stay the same. The withdraw actions in the bank test must still come out exactly as before, which shows that the fixture and the helpers reproduce the old setup.